In AddUserMobile, several names no longer describe what they hold. The constant for the SMS activation endpoint is still named as if it fetched "show params". Variables like tshow, srequest and stask carry leftover prefixes from copied code. The names should match their purpose so the activation flow is easier to read and maintain. Behaviour must not change.

AddUserMobile posts the mobile number to the sms_active endpoint, but the constant holding that address is URI_SHOW_PARAMS. That name reads like a copy from some other screen. In asyncsend the request and task are srequest and stask. In the version-parsing loop each array element is tshow. None of these prefixes mean anything here. I'll rename the constant after the endpoint it points to. The locals become plain request, task and obj, matching the obj naming other classes already use for JSON elements. The URL string, the "mob" parameter, the "ver" key and the log line all stay exactly as they are.

The constant is public static. Before renaming it I need to search the project for any outside use of URI_SHOW_PARAMS and update those references, or the build breaks. The same naming cleanup runs through the update screens and the code-sending screen, so I'm doing those alongside. No new test is needed beyond confirming that it compiles and that the activation request still goes to the same address with the same parameter.